Several generated binding classes set their text views through an unclearly named helper, `j2.e_2.i`. That makes the intent hard to read and ties these bindings to an opaque dependency. The text bindings should use the standard data-binding text adapter, so that null and unchanged text behave the usual way.

In this card binding, `executeBindings` sets the `name` and `text` views by passing the view-model values through `j2.e_2.i`. The same helper appears across many other binding classes. One of them also uses `j2.e_2.d` for a drawable, and another uses `adapters.TextBindingAdapters.setText`. Nothing in these names says they set text, and keeping a separate helper means two paths for the same job. The androidx `TextViewBindingAdapter.setText` is the adapter data binding normally generates for `android:text`. It probably skips the update when the text is unchanged and handles null. I am replacing calls one for one with the fully qualified name, so no import edits are needed here, and the click listener and visibility calls stay as they are.

Before this can go in, I still need to check that `e_2.i` did nothing beyond setting the text, such as trimming or formatting. If it did, switching adapters would change what the user sees. Every other caller, including the drawable-end case, has to move in the same step. Only after that can the old helper's imports be dropped. A test should bind a model with text, then bind again with null text, and check that `name` and `text` show the expected content.